The class that scans picked paths for crowded app-data folders (kind 0) and totals property values for the properties dialog (kind 1) is typed against project-local helpers that do not line up with what its callers and libraries use. It claims a custom action interface instead of being a plain Kotlin no-argument function. Kind 1 expects a host-activity type and a message helper instead of the AndroidX activity and the properties dialog. List sizing and path splitting go through local wrappers. It should build against the Kotlin standard library and AndroidX, like its sibling classes, with both jobs behaving as today.

The class switches on `kind`. Kind 0 takes a list of `AdRequestConfig2` entries and strips the internal storage path from each one, so "/Android/data/x/a.jpg" keeps its leading slash. It then splits each relative path on "/" and builds growing prefixes ("/", "/Android/", "/Android/data/" and so on), counting each prefix once, to find folders under /Android/data that more than 50 paths start with. Kind 1 reads `id` as a precomputed count. When that count is 0, it sums `getValue(activity, false)` over the `PropertyInfo` list. It always collects `resolveLong(activity)` sizes before posting to the UI thread.

The trouble is the types it leans on. It implements `CleanupAction` rather than `kotlin.jvm.functions.Function0`, so it cannot be handed to code that expects a Kotlin lambda. Its kind 1 constructor takes `HostActivity` and `MessageHelper`, but the context really is a `FragmentActivity` and the callback is the `PropertiesDialog`. List sizing goes through `CollectionSizing.sizeOrDefault`, and path handling goes through an unqualified `StringsKt`. The split call passes `0, 6` as its trailing arguments, which does not fit the library's `split(CharSequence, String[], boolean ignoreCase, int limit)` signature.

I will make the class implement `Function0`. It already imports `kotlin.Unit`, so its entry point probably returns `Unit.INSTANCE` already, but I need to confirm that the method is named and typed as `invoke()`. I will widen the kind 1 constructor and the matching casts in the default branch to `FragmentActivity` and `PropertiesDialog`. The local variable can stay typed `Activity`, since a `FragmentActivity` is one. I will call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.text.StringsKt.removePrefix`/`split` fully qualified, because the bare name `StringsKt` may clash with something in the package. The alternative is to keep the local wrappers and adapt them, but that keeps a parallel API alive. `MediaListUpdater` does the same scan and is moving to the same calls, so the two should match.

Edge cases sit in the split. I will pass `false` for ignoreCase and `0` for limit, and a limit of 0 means no limit. Split must keep the empty first segment that a leading slash produces, because the prefix logic depends on it: the first prefix is "/", not "Android/". A trailing or doubled slash also yields empty segments, which become extra prefixes ending in "//". That matches how the old comments describe prefixes growing. `removePrefix` leaves paths outside internal storage untouched, so they never match /Android/data prefixes.

Other code has to follow. Every caller of the kind 1 constructor must now pass a `FragmentActivity` and the `PropertiesDialog`, so I still need to look at those call sites. Whatever stored or invoked this object as a `CleanupAction` needs to accept a `Function0` instead. `PreviewDialogs.showRenameDialog` is moving to `FragmentActivity` at the same time, which suggests the host type is being retired across the project, so any remaining `HostActivity` references deserve a check.

A test should pin down the prefix expansion. "/Android/data/x/a.jpg" relative to storage must yield "/", "/Android/", "/Android/data/", and so on. A folder reached by more than 50 paths must be excluded, and one reached by exactly 50 must not. For kind 1, a nonzero count must pass through unchanged, a zero count must equal the sum of `getValue` results, and the sizes list must have one entry per property.